The composable code behind the item action menu and the phone-remote pairing panel calls its shared helpers through short, meaningless class names: jz2 for drawing text, j11 for size modifiers, oc2 for the layout-node setters. The same holders are used across the settings, about, ads and device screens. Readers cannot tell from a call site what a helper does without opening it, and the comments repeat the opaque names. Give these helper holders descriptive names everywhere they are used, with comments to match, and leave every screen's layout, text and behaviour exactly as it is.

In the action menu, every text element goes through jz2.b with the same long argument list: the string, a style such as Typography.TITLE, TextStyles.BODY or Typography.CAPTION, the composer, and a set of trailing integers such as 3120 and 55294 or 0 and 65534. The card modifiers are built with j11.A(modifier, 1.0F), and spacers use j11.H or j11.j0. When the row and columns are emitted, the measure policy, locals, composite key hash and modifier are applied through oc2.r, oc2.q, oc2.s and oc2.p, each passed to b71.B. Nothing here is broken. The difficulty is that the names tell a reader nothing, so the comments have to explain what the calls do, and even they have to quote j11.l.

What I want is a name for each holder that says what it is for. jz2 becomes TextComposableShortcut, j11 becomes SizeModifierShortcuts, and oc2 becomes ComposeUiNodeShortcuts. The holders used in the other screens get the same treatment: nq2, which tests the label text in the settings panel, becomes KotlinTextShortcuts, and u51, which creates the remembered state holders in the about and ads sections, becomes MutableStateShortcuts. The member names (b, A, H, j0, l, r, q, s, p) stay as they are. Renaming them would mean reconciling many more call sites and argument lists, and the holder name alone already makes each call site readable.

One quirk needs care. j11 holds more than size helpers: the recently-viewed scan calls j11.l to compare a MediaItem id with item.id. After the rename, that comparison reads SizeModifierShortcuts.l. The result is the same, only the name is a little misleading at that one spot. I'll update the comment above the loop so it matches the new name, and leave moving l somewhere better for a separate change. The loop still stops at the first match, and an empty recentlyViewed still leaves isAdded false.

I'm renaming the classes outright rather than adding wrapper classes or aliases. Java has no import aliases. Wrappers that forward to the old holders would leave two names for every helper and double the surface a reader has to understand. A straight rename keeps each call doing exactly what it did before: the same arguments, the same flag values such as 384 and 48 or 6 and 65022, and the same order of the ComposeUiNodeShortcuts setters around b71.z. The composer bookkeeping calls, the b0 group keys, composer.Q caching and the f and h change checks all stay the same.

The rename has to reach every reference in the project, not just this file. That includes the Kotlin sections such as showAboutSection and showAdsSection, the i3 and ak2 advertiser and device code, and SettingsPanelLambda. Comments that quote an old name, like the one in showAboutSection about applying the setters in the same order, need updating too. I still need to search for any reflective or string-based references to the old class names, and for any keep or packaging rules that list them. Those would quietly break if left alone.

For verification, the project must compile cleanly with no stale references, and a project-wide search should find none of the old holder names left. The behaviour to pin down is that the menus look and act as before. For each ItemType, the action menu should produce the same card labels in the same order: Watch, Open or Play first, Cancel last. The pairing panel should show the same heading and description in both modes, the QR code for the full pairing URL, and the short URL without the scheme. A screenshot or UI test of both panels, taken before and after, would catch any accidental argument shift.